The read-aloud test on a book's info page drives the listen and tone buttons with programmatic clicks. It would still pass if the buttons were hidden behind a tip overlay, pushed off screen, clipped out of the read-aloud bar, or if the tone label wrapped onto two lines. The test should act as a user does. It should wait for any first-run tip to close and touch the listen button where it is drawn. It should check that the read-aloud bar sits whole at the very bottom of the page with all its controls inside it, and that the tone label fits on one line. It should also capture a screenshot of the page for review.

Right now the test waits for the first chapter's listen button, img_tts_status, to be visible and then calls performClick on it. Later it finds txToneOptions and calls performClick twice to step from 女聲 through 男聲 to 童聲. After each step it checks the stream address handed to the read-aloud service and fetches the HLS playlist. performClick goes straight to the listener and never looks at layout. A tip covering the button, a bar laid out off screen, or a control spilling past the bar's edge would all go unnoticed. What the user actually sees is never checked.

To fix this I want real touches at on-screen positions, plus layout checks. BookInfoTest already has a tap helper and a shownWhole helper that returns a view's drawn rect. StartApp has tipClosed, wholeWords and screenshot. I'll reuse all of these rather than write new hit-testing code, so the tests stay consistent with each other. Those helpers probably need actual drawing and measured text, so I'll annotate the class with GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics may give widths of zero and make the word and bound checks meaningless.

The order of steps matters. After the listen button shows up, I'll wait until StartApp.tipClosed(info) is true before tapping. Otherwise the touch might land on the tip and the service would never start. Clearing the started services stays just before the tap, so streamStarted only sees the INIT that the tap triggers. After the playlist check, I'll take a screenshot named "book-info-read-aloud". Then I'll assert that the bottom of ttsPlayerContainer's shown rect equals the decor view's height, which means the bar sits flush with the page's foot.

I'll put the bar checks in a small static helper, toneControl(Activity). It gets the bar's rect and asserts that every control's shown rect lies inside it: imgCloseTTS, imgTTSBackward, imgTTSPlayPause, imgTTSForward, txSpeedOptions and txToneOptions. Each failure message uses the control's resource entry name, so a failure says which control broke out. It then asserts that txToneOptions renders as exactly one whole word, which catches a label wrapped or cut mid-glyph, and returns it. Making it static means other tests can use it later. Exact equality on the bottom edge is deliberate. A bar that floats above the foot, or runs past it, is a layout bug the test should catch.

The two tone touches then go through tap, and the rest stays as it is: idle a second, expect "童聲" on the label, expect the stream address ending in 1_3.m3u8, and expect the playlist to mention 1_3.mp3. The class doc should say that the chapter's listen button and the tone control in the bar at the page's foot are touched, not just clicked. The 360×760 dp phone qualifier stays, so the bounds checks run on a phone-sized screen.